When the upload module's init is called a second time while an earlier upload is still running, progress, error and success events from the first upload go to the newer caller's callback. Each upload should report only to the callback passed with the init call that started it, so that concurrent uploads don't mix up their status in the UI. An upload failure whose exception has no message should also be logged without trouble.

Right now init stores its callback in the shotCallback field, and the progress, onFailure and success handlers of the request all read that field when they fire. Because those handlers run later, a second init replaces the field before the first upload finishes. From then on, every event from the first upload goes to the second JS caller. The fix is to have the handlers capture the callback local to each call. I mark the parameter final so the anonymous callbacks can use it, and replace the three shotCallback.invokeAndKeepAlive calls with callback.invokeAndKeepAlive. I keep the assignment to shotCallback in case other code in the module reads it; whether anything does still needs a look. I leave the keep-alive invocation as it is, since one JS callback receives all the progress events and then a final state.

While in onFailure, I notice that Log.e is passed e.getLocalizedMessage() directly. That value can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf avoids that. The "msg" put into the result stays as it is. A test should start two uploads back to back and check that each callback receives only its own rate, error or "uploaded" events. It should also trigger a failure whose IOException has no message and check that the error state still reaches the JS callback.